In-app purchases can't complete in the app today. Nothing in MainActivity sets up billing, and the result returned by the store's purchase screen is never handed to billing code, so a purchase flow started from the app has no end. MainActivity should own the billing for its lifetime and pass purchase-screen results to it, so that a returned purchase is acted on (logged as an error when it fails) and other results still reach the activity as before. The billing tests should exercise this real path rather than building billing objects on their own.

At present MainActivity never creates an InAppBilling, and its onActivityResult only calls super. InAppBilling already has handleActivityResult, which tells whether a result belongs to it: the test shows it rejecting request code 10002 and accepting 10001, the code the purchase screen is launched with. Nothing in the app calls it, though. The tests hide this gap by creating `new InAppBilling(activity)` and calling handleActivityResult directly, so they pass while the real app drops the purchase result.

The fix is to let MainActivity hold an InAppBilling field and build it in onCreate, after initAppCommon. onActivityResult then offers each result to billing first and returns early if billing handles it. Anything else falls through to super, so other request codes keep their current behaviour. I make the field package-private so the test can reach `activity.mInAppBilling` and drive the same instance the app uses. I don't add a separate accessor.

There are two edge cases. onCreate returns early when initPyramidUI fails, which leaves the field null, so the forwarding needs a null check. Second, billing now binds to the store while the activity is being created. The store therefore has to be installed before the activity starts, or the activity's billing sees no store. That is why `start(null)` moves out of setUp and into each test. In the served-product test, PlayStore.install comes before start. The no-store test starts the activity with nothing installed and expects null answers. The forged-store test starts the activity first and then builds its own InAppBilling after installing ForgedStore. It does this because it needs its own store, not the activity's billing.

The main test should follow the real flow. It requests the product twice and expects one answer with sku "voicecontrol". It then starts the purchase and checks that request code 10001 launches the store's PurchaseActivity. It builds that screen and delivers its result through `shadowOf(activity).callOnActivityResult`, so the result goes through MainActivity.onActivityResult and not straight into billing. The test store never pays, so I turn on MyLog.m_EnableDebug and check that the "f@h_app" log has an entry starting with "Error purchasing: ". I also check that getSpeechPurchased stays false. After that, a new request must still get an answer, which shows the purchase flow ended and released billing for the next operation. Dispose should still leave one unbound service connection.

This fits the direction of the sibling tests. Those move from calling onReceive and onUpdate directly to sending real broadcasts. Here the billing test moves from calling handleActivityResult directly to going through the activity's real onActivityResult.